When the long-picture screen is given a photo path that can't be decoded, for example a missing file, loading fails instead of leaving that picture out. The wanted outcome is that unreadable pictures are skipped and the rest still load and stitch. The loaded bitmaps should also reach the adapter's list only on the UI thread.

Right now the background thread calls zoomBitmap for each photo and uses the result immediately. It reads bitmap.getWidth() to decide whether to rescale to wid. A path that doesn't decode probably yields null, so that dereference fails and the remaining photos never load. The thread also appends straight into mData, which the RecyclerView adapter reads on the UI thread. Only notifyDataSetChanged is posted with runOnUiThread, so the list changes under the adapter while it may be laying out.

I'll skip a null bitmap with continue before the width check, so the good pictures keep their order. I'll also collect results into a local list and hand them to mData with addAll inside the runOnUiThread block, just before notifying. That is simpler than locking mData, and it mirrors how the puzzle screen collects its decoded bitmaps. A test should pass three paths with a missing file in the middle and wait for exactly two rows in the RecyclerView.